The local video player screen no longer compiles. Reading the chapter id from the intent extras yields a nullable value where a non-null string is expected. The watch-position report passes an Int where the model now expects a Float. It should build again and report progress as it did before.

In `initData`, `mChapterId` is read with a plain `getString("mChapterId")`, which is typed as nullable. Its neighbours `mCourseId`, `mCoverUrl` and `mType` already use the overload with a `""` default. I'll use that overload for `mChapterId` as well. Forcing it with `!!` would crash when the extra is missing. Making the field nullable would spread null checks into `PlayerLocalHandler`, which reads `activity.mChapterId`.

One edge case changes: a missing extra now sends an empty chapter id to the backend instead of null. It still needs a look whether the server accepts that.

`viewLast` hands an Int position to `OnlineModel().onlineviewLast`, which probably takes a Float now. Converting at the call site with `toFloat()` keeps the same number and leaves the model alone.

The same mismatches appear in `VideoPlayerActivity`, `PlayerHandler` and `PlayerLocalHandler`, so they get matching fixes. A test should check that opening the player without a chapter-id extra does not crash, and that the reported last-view value equals the previous integer.